The list adapter keeps a shared `count` field that the expand/collapse click handler writes on every toggle, but nothing depends on it. Each row already decides from its own button visibility. The leftover state is misleading and should go, with row expand/collapse behaving exactly as it does now.

In the row click handler, `MainlstAdapter` checks whether `holder.linearbuttons` is visible. If it is, the handler hides it and shows the down arrow. If not, it shows the buttons and the up arrow, and for the last row it asks the listener to scroll. Along the way it sets an adapter-wide `count` to 1 or 0. Because that field belongs to the adapter and not the row, it only records whichever row was toggled last. The comment already admits this. Keeping it invites someone to read it as per-row state later.

I would rather delete it than turn it into a per-row flag, since the view's visibility already is the per-row state. I still need to search the rest of the file and any subclasses for reads of `count` before removing the field. I also trim the comment so it stops mentioning it. A test should confirm that rows toggle independently and that the arrow icons and the last-row scroll request behave as before.